The forwarding extension mapper builds its RxJava singles through opaque helper names (v7.q_2.g, v7.q_2.s and H7.F_2). This makes the code hard to read and maintain. These calls should be written with the standard RxJava 3 Single API so the intent is clear, while the mapped results and the first-value-only semantics stay exactly as they are.

In the contact branch, the mapper wraps an ExtensionItem built from displayName, mainNumber and ContactType.Extension in an already-completed single using v7.q_2.g. With no contact, it takes the first update of controller.getState().primaryUpdates through H7.F_2, and likewise the first item of the combined primary/secondary stream after the ContactMappers.COMBINED mapping. It then zips the two with TupleFactory.ZIP and maps the result with CarContactsPresenter.INSTANCE. Judging by the surrounding comment about using only the first update, these helpers are probably Single.just, Single.zip and Observable.firstOrError. The other call sites being converted use firstOrError in the same place as H7.F_2, which backs that reading.

I will import io.reactivex.rxjava3.core.Single and use Single.just, Single.zip and firstOrError directly. I will leave the unclear Observable.j, C and h calls alone, since I am not confident what they map to. One edge case needs care: firstOrError signals an error if a stream completes empty. That should match what the old helper did, but I should check it. A test should pin down both branches: the contact-to-ExtensionItem mapping, and the zip of the first primary update with the first combined value.